The interstitial adapter contract has been reworked: listener, error-callback, network and config types have changed, and several lifecycle methods have new names. The MyTarget interstitial adapter still implements the old shape, so it no longer builds against the current interface. Bring it onto the new contract so it compiles and behaves like the other interstitial adapters. Load failures should reach the caller only through the error callback, not twice. Shown, clicked and closed events should reach the ad listener with the adapter passed where the new listener expects it.

Today the MyTarget interstitial adapter is written against the older interstitial contract. It holds an InterstitialListener2 and reports through onAdLoaded, onAdFailedToLoad, onAdClicked, onAdOpened and onAdClosed, none of which take arguments except onAdFailedToLoad, which takes the error. An AdErrorListener set through setCallback receives onLoaded and onFailed. The lifecycle methods are checkIntegration, isZoneSupported, parseConfig and show, getNetwork returns AdNetwork2, getConfig returns AdConfigBase, and setBeforeShowCallback takes a BeforeShowCallback as an interface override. The InterstitialAdapter interface has been reworked, so the adapter has to follow it.

The rest of the migration tells me the target shape. The listener becomes InterstitialAdListener. Its loaded, clicked and hidden callbacks take the adapter as their argument, and onAdShown takes none. The error side becomes an AdEventListener3 set through setErrorListener, with onAdLoaded and onAdError. The lifecycle methods become verifyIntegration, supportsPluginVersion, setConfig and showAd, and the return types become AdNetwork and AdConfig2. The interface also declares handleEvent(AdEvent). This adapter has nothing to react to there, so an empty body is enough. setBeforeShowCallback now takes a JsonResultCallback and is probably no longer part of the interface, so I drop its @Override and leave it as a harmless no-op.

The one behavioural change is in load failure. Right now a failure goes both to adListener.onAdFailedToLoad and to the error callback, and the new listener type has nothing equivalent for load failures. I report the failure once, through adHelper.callback.onAdError, keeping the AdError2 with NO_MORE_INVENTORY and the SDK's reason string. I could have searched for a listener method to keep calling, but the Mobvista and Presage adapters route load errors through the error callback only. Matching them keeps callers from seeing duplicate failures and keeps loading errors separate from showing errors. On success both paths still fire: adListener gets onAdLoaded with the adapter, and the error callback gets onAdLoaded.

Everything else stays as it is. supportsPluginVersion still takes the int parameter named zoneId and returns false, so I only rename it. setConfig keeps its null check. The comment on showAd already warns that calling it before load or after destroy throws NullPointerException and points callers to isReady(), and I leave that untouched. The null checks on adListener and adHelper.callback stay, so a missing listener is still silently skipped. The loaded flag is still set to true on load and to false on failure.

Outside this file, the network class and anything that builds the adapter probably need a look, to confirm they no longer call the old method names and that MyTargetNetwork fits where AdNetwork is expected. The other interstitial adapters need the same migration, and Mobvista, Presage and InMobi are being reworked along the same lines. I also need to check that AdCallbackHolder's callback field is typed as AdEventListener3, since setErrorListener assigns it directly.

A test should pin down the following. A successful load calls onAdLoaded on both the listener and the error callback, and the listener receives this adapter. A failed load calls onAdError exactly once, with NO_MORE_INVENTORY and the reason text, and the ad listener gets nothing. Click and dismiss pass the adapter to onAdClicked and onAdHidden, and display triggers onAdShown. getNetwork returns the network passed to the constructor, supportsPluginVersion returns false, and handleEvent does nothing.